After saving exactly one point on route 2 and reopening the sampling screen, it still shows point 1 for that route, so the next entry is recorded as point 1 again instead of point 2. Resuming should continue at the point after the last one saved.

When resuming, the activity reads `resumen.n_punto_r2`. A stored 5 means the route is finished and disables `btnViewR2`. Any value other than 1 or 5 moves on to the following point. A stored 1 is always kept as it is. That is right for a route with nothing saved yet. It is wrong once the first point exists, because the stored value is probably still 1 after that save. So resume cannot tell "not started" from "point 1 done" by the counter alone. I use `resumen.plantas_r2` to decide. If it is greater than 0, a point is stored and the counter goes to 2. If it is 0, it stays at 1. The 5 case and the other values keep their current handling. Advancing every 1 would break fresh starts.

The resume test should cover a single route-2 entry. It should check that `tvPuntoNumR2` shows 2, that the list holds one item, and that a further entry gets detail sequences 1 and 2. The repository `truncate()` calls now wait for the delete to finish. That probably stops a late DELETE from wiping rows written after it, which should keep these checks steady.